Logging in can send an authorization header built from the raw username field, leading/trailing spaces included, while the login request itself uses the trimmed username and password. The header should match the credentials that are actually submitted. Separately, a background callback that handles a request still reports no result.

In the login path, I check that UserName and Password are non-empty after trimming. The LoginWorker then gets UserName.trim() and Password.trim(). But the authorization header for both the cache manager and the clients cache manager is built from txtUsername.getText().toString(). That value is the untrimmed field contents and may not even be the same source as UserName. A user who types a trailing space ends up with a header that disagrees with the credentials being sent. The fix is to build both headers from UserName.trim(), so the same value is used everywhere. I keep createAuthHeader as it is and change only its argument. A test should enter a username with surrounding whitespace and assert that both cache managers receive a header built from the trimmed name.

Separately, near the top of the file, a callback calls request.handleRequest() inside a branch and then falls through to return null. Null looks the same as the path where nothing was handled. I return Boolean.TRUE right after handleRequest() so the caller can tell the difference. I still need to check how callers interpret that return value.